Fragments and dialogs across the app push data into their adapters through Java-style calls like setItems and setChannelItemClickListener. Now that the adapters and view models expose these as properties, callers should assign them as idiomatic Kotlin properties so the call sites compile against the updated APIs and read consistently.

In this fragment, observeOrdersSummary calls adapter.setItems(orderSummary.orders) and then fills orderHistoryCountTv from the order_history_count string using orderSummary.count. The same setter-style call recurs in the kitchen fragments, the category, payment-history, channels, variants, customer and label dialogs, and elsewhere. The adapters' items field is moving to a plain property, probably with a setter that refreshes the list. I'll assign adapter.items directly, and leave the count text as it is. I'm also bringing in the factoryViewModels helper from common.utils. Whether this fragment's view model declaration should switch to it is still something I need to check.

Sibling call sites follow the same pattern. Click listeners become property assignments. isLoading() and isSuccessful() become properties. Some observers now accept nullable values such as Unit? and Boolean?. getViewModelFactory() becomes viewModelFactory. A test should pin down that assigning items still updates the displayed list and the count.